The UI handlers and the broadcast receiver signal each other with bare numbers: 1000, 1001 and 3 for HTTP timeouts and server error messages, plus the literal extra key "broad_key_by_server_error". These values are duplicated across BaseFragment, BaseActivity and HttpFailedBroadCast, so they can quietly drift apart. I want each value defined once and referenced by name everywhere.

BaseFragment's handler switches on 1000 to show the httpqqcs toast, on 1001 to toast msg.obj, and on 3 to call notifyUIHttpTimeOut, which sends 1000 back to the same handler. BaseActivity repeats the same three literals. HttpFailedBroadCast produces 3 and 1001 and reads an int extra under a string key. The pairing between sender and receiver only holds because the same number is typed in several files. Nothing connects them, and reading any one file doesn't tell you what 3 means.

I'll put named static final ints in a shared Constants class in the constants package. They have to be compile-time constants so they stay legal as case labels. The values must not change, because anything that still sends raw numbers has to keep matching. While I'm at it, I'll do the same for the login-success and modify-password messages in LoginActivity and ModifyPwdActivity. A test should check that a timeout broadcast still ends with the timeout toast, and that a message sent with the error code shows its obj text.